Restoring from a backup file that is not a diary database, such as a corrupt, truncated or unrelated file in the backup folder, wipes the user's current diary entries before the restore fails. The user ends up with neither the old data nor the restored data. A restore from a bad file should leave the current entries untouched. It should show a "Restore failed" message and keep the user on the backups screen. The bad backup file itself should stay in place. Losing a whole diary to one unreadable file is not acceptable.

Today the restore click handler takes the backup name `nm` and opens the default database through `mDBHelper`. It then calls `deleteAllDatabase` and only after that builds a second handler from `nm`. The existing comment already admits the weakness: once `deleteAllDatabase` runs, any Error or SQLException leaves the app with no old data and no confirmed restore. A file full of zero bytes, for example, is only found to be bad after the wipe.

My fix is to check the backup before anything destructive happens. I open the backup's path read-only with `SQLiteDatabase.openDatabase` and run a query against the `diary` table. Then I close the cursor and the database. If that throws SQLiteException, I show "Restore failed" and return early, so nothing is deleted. I prefer this to catching errors after the delete and trying to roll back, because there is nothing left to roll back to. Reading the `diary` table catches both a file that is not SQLite at all and a valid SQLite file that is not a diary. I also close `mDBHelper` after the delete and `databaseHandler` after the open, so connections don't stay open on files that are being replaced. The DatabaseHandler copy path probably needs to delete its placeholder and rethrow on IOException too, so a half-copied file doesn't pass as a database.

A test should write a 4096-byte zero file into the internal backup folder and trigger restore with the positive button. It should then assert four things: the toast says "Restore failed", the activity is not finishing, the entry count is unchanged, and the broken file still exists.